Opening the event home currently posts the displayed rating back to the server, as though the user had rated it again. This happens because filling in the saved rating is treated like a real rating. Only a rating the user actually taps should be sent. Separately, the feedback dialog crashes on devices whose dialog has no title divider.

The RatingBar's onRatingChanged listener sends a feedback request whenever rating > 0. The comment I'm adding notes that setRating in onTaskFinish also triggers this listener. So when a freshly loaded home shows its stored rating, the listener builds the JSON request and posts it, and a progress dialog appears for a request nobody asked for. The listener already receives fromUser, so I'll require fromUser && rating > 0. I prefer this over detaching and re-attaching the listener around setRating, or adding a suppress flag: it is one condition, and it covers every programmatic setRating call.

The feedback dialog looks up android:id/titleDivider through getIdentifier, and on some devices findViewById returns null. Calling setBackgroundColor on that null crashes, so I'll skip the call when divider is null. For the test, I'll record how many dialogs have been shown, reopen the event home, and wait until the new bar shows 4. Then I'll assert that exactly one more dialog was shown. If the displayed rating were still posted back, a second progress dialog would show up.